The gift sender's room-id provider is typed as an `IntSupplier` from the room3 package. That ties the sender to that interface, and the room screen cannot easily hand it the current room id when it binds its own gift controls. The provider should accept a plain function that yields the room the gift sheet sends in.

Right now `LantaRenGiftSender.roomIdProvider` is a nullable `IntSupplier` imported from `app.voice.room3`. The room screen is gaining its own control binding: a gift button, a close menu, host tools, and so on. It keeps a `LantaRenGiftSender` and probably needs to supply the room id from its own state. Implementing a room3 interface just for that is awkward. A Kotlin function type, `(() -> Any?)?`, lets the activity pass a lambda directly and removes the room3 `IntSupplier` import.

The return type is `Any?` rather than `Int`. That probably matches what the room screen's accessor yields, but it means whoever reads the provider has to handle a null result or a non-Int value. Those reads still need checking wherever `roomIdProvider` is consumed: calls such as `getAsInt` on the old interface will no longer compile and must become plain invocations. Other assignments of `roomIdProvider` elsewhere also need updating. A test should pin down that the sheet sends gifts to the id the lambda returns, and that a null provider or null result doesn't crash.